The request-building method on BaseRequestInfo is misspelled as "toMapPrames", and that typo has spread into every API call site and test. Rename it to the correctly spelled toMapParams everywhere. This keeps the API readable and searchable, and stops new code from copying the typo.

BaseRequestInfo has two overloads named toMapPrames. One takes only a BaseRequestValueInfo and signs with EAppMd5Type.E_APP. The other takes an explicit signType. Both serialize the value into Data, pick a random int, compute the sign and return the parameter map. The behavior is fine. Only the name is wrong. I'm renaming both overloads rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the misspelling alive and leave two names for the same thing. A straight rename makes the compiler point me at every caller, and callers must switch or the build breaks.

Callers include AttentionModel, the many helpers in HttpUtil, SignUtilTest, and this interaction test's getLiveRoomClose and getSpeakBanUpdate calls. Anything else that builds requests, such as other models or tests, probably needs a project-wide search too, including reflective or string-based references if any exist. No new test is needed. The existing tests in this file and SignUtilTest should still compile and pass with only the method name changed, which confirms the rename changed nothing in signing or map contents.